The fragment transaction helpers carry redundant names like `removeFragment` and `addFragment`, even though they live on `FragmentTransactions`, where the suffix says nothing. Callers across the app should use the shorter, consistent names so the helper reads cleanly at every call site.

In this preview fragment, two places tear down a child fragment through `FragmentTransactions.removeFragment(childFragmentManager, fragment)`: the second photo pager when it is no longer needed, and the video watermark fragment. After each call the field is set to null. Elsewhere in the project the same helper object is used for adding search fragments in the local and SD card tabs. The "Fragment" suffix repeats what the object name already implies, so the plan is to rename the helpers to `add` and `remove` and update every caller. The arguments stay the same, and so do the null reset and the surrounding branches here.

The alternative would be to keep the old names as deprecated aliases. Because every caller lives in this app, updating all call sites directly is simpler and avoids carrying two names. I still need to search the whole project for any leftover `addFragment`/`removeFragment` references, including other helpers on the same object if those are renamed too. Beyond a compile check, a quick test should confirm that the photo pager and watermark fragments are still detached when their flags turn off.